The list-loading view and the status layout are driven under different method names from screen to screen: setLoadResult, setData, showLoadResult, showError, hideLoading, showEmptyError, showWifiError, showServerError. The fragment callbacks are named showList/showError. Every screen should use one consistent set of names. That makes the list fragments easier to read and harder to wire up wrongly.

In this fragment the result callback is called showList(data, tag), and the error callback is showError(retType, retData, retMsg, tag). Both are overrides, so they come from the result-callback interface this fragment implements. That interface is being renamed to onLoadSuccess and onLoadError. The fragment has to follow or it won't compile, since the @Override annotations will fail. The loading list container's result method is moving to onLoadFinished everywhere; siblings currently call it setData, showLoadResult or showError. I'm renaming rather than adding aliases, so there is one vocabulary and no leftover deprecated entry points.

The behaviour stays the same. An empty "refresh_data" still shows the empty state. A refresh that returns data still calls refreshComplete and passes items with true. A first load still calls showContent. An error with existing items still forwards retData with false. The other implementers of the interface and the other callers of the container probably need the same rename; I still need to check them. A test should confirm that a refresh success and a refresh error reach onLoadFinished with the right success flag.